The banner rotation tests only check the case where the app info supplies an ad list ("admob,tad"). Nothing checks what a fresh install does when no list has been configured and the built-in order applies. I want a test for that default case. It should pin the order of banners tried and where the rotation ends, so a change to the built-in list or to the retry logic shows up as a failure.

Today the only rotation test calls useAppInfo with "admob,tad" and then defines an anonymous OnHierarchyChangeListener inline. That listener records the adview_type_tag of each child attached to the banner container. A second test needs the same recorder, and copying the anonymous class would mean two copies to keep in sync. So I'm pulling it into a small static helper, recording(List), which returns a listener that appends each tag to the given list. The existing test then passes recording(added) to resumed, and its assertions stay exactly as they are.

The new test skips useAppInfo entirely, so the activity falls back to its built-in list. It resumes, calls visible(), and checks the full sequence of banners that were attached. As I understand the defaults, the list runs admob, tad, facebook, and then a "man" entry with an empty key. That last entry fails while it is being created, before any view is attached, so it never shows up in the recorded list. After that the rotation starts over with retries off, tries admob once more, admob fails, and the rotation ends. The expected list is therefore admob, tad, facebook, admob. I'll put a short comment next to the assertion explaining why "man" is missing, since the gap would otherwise look wrong. This depends on no earlier test leaving app info behind, so the per-test setup probably needs a look to confirm that it resets state.